EmitterView's constructors accept a nullable Context. The Android view APIs it passes that context to expect a non-null one, so this probably now fails to compile or triggers nullability warnings after a dependency update. The constructors should take a non-null Context so the view builds cleanly and callers cannot pass null.

EmitterView extends ConstraintLayout and has three secondary constructors. Each one takes `context: Context?`, forwards it to the matching super constructor, and then inflates R.layout.view_emitter via `LayoutInflater.from(this.context)`. Newer annotated Android and ConstraintLayout signatures probably mark the context parameter as non-null, so passing a `Context?` through is a type mismatch. A view can never work with a null context anyway. The fix is to make the parameter non-null, not to add `!!` or a null check at the super call. That keeps the contract honest and matches the platform's own signature. `attrs` stays `AttributeSet?` because XML-less construction legitimately passes null, and `defStyleAttr` is unchanged.

Kotlin call sites that pass a nullable context will now fail to compile. I need to check other views or fragments that construct EmitterView in code. They may need `requireContext()` or a similar non-null source. Similar custom views in the project probably need the same adjustment. XML inflation is unaffected. A test only needs to confirm that the view still inflates its layout when built from both code and XML.